The list view's dotted separator line is drawn with raw numbers for its stroke style and its color, so nobody can tell what they mean or change the divider color in one place. The code should say its intent in readable names, and the separator should look exactly as it does today.

When `CustomScrollableListView` draws the line below an item, it calls `setStrokeStyle(1)`, then `setColor(-7894645)`, draws the line, and resets with `setStrokeStyle(0)`. The comment is the only sign that 1 means dotted, and the color is a bare signed int. The same kind of literal appears in other views too, such as background, highlight, border and disabled-text colors. So I'm moving all of the GUI to named values together, not fixing this one spot.

I'll use MIDP's own `Graphics.DOTTED` and `Graphics.SOLID` for the stroke styles, which are 1 and 0. For the color I'll use a named entry in the shared `Colors` constants class, `LIST_ITEM_DIVIDER`. It has to hold exactly -7894645, or the divider will change color. That needs the `Graphics` and `Colors` imports. The reset to solid after the line stays, so later drawing is not left dotted. A rendering check should confirm that the separator still comes out as a dotted line in the same color.